The play-next content view model is cluttered with casts that do nothing. Every debug log call casts `INTERNAL_printVarArgs` to `haxe.lang.Function` twice, one nested inside the other. The watch-on-TV action is cast again to the type it already has, and each `VideoResolution` value is cast a second time just before it is passed on. This noise makes the file harder to read, review and search. It also matches a pattern being cleaned up across the UI models. The file should read cleanly and behave exactly as it does today.

Today every debug trace in this class follows the same shape. It checks `gDebugEnv.INTERNAL_checkLevel(1)`, casts `INTERNAL_printVarArgs` to `haxe.lang.Function`, wraps the result in a second identical cast, and then calls `__hx_invoke1_o(0.0, message)`. The constructor, the action-list loop, `onUpdate`, `start` and `stop` all repeat it. The inner cast adds nothing, because the outer one already gives the expression the type `Function`. Two other spots follow the same pattern. In the action loop, `wotAction` is declared as `WatchOnTvLocalActionImpl` and assigned from an explicit cast, then cast to that same type again before `shouldClearPlayNextHistory` is set to false. In the seed handling for recording, offer and content seeds, each `videoResolution` local is already typed `VideoResolution`, yet it is cast to `VideoResolution` again when passed to `MdoUtil.getResolutionTypeFromVideoResolution`.

None of this is a functional bug. It is readability debt, and the same kind of debt is being removed in neighbouring files: callbacks that pass `((double)(0))` where a plain `0` will do, and boxing casts around integer literals. I want this file brought into line so the calls read the same way everywhere. A reader should see a cast only where it actually changes the static type.

I will keep exactly one cast where one matters and remove only the ones that repeat a type the expression already has. For the print calls I keep the outer `(haxe.lang.Function)` cast and drop the inner one. I do not want to assume what static type `INTERNAL_printVarArgs` is declared with, so keeping one cast means the call compiles whatever that declaration is. Dropping both casts looks tempting, but it is only correct if that field is already declared as `Function`, and I would have to check that before going further. The explicit cast that creates `wotAction` from `action` also stays, because `action` is an `ActionModel`. Likewise the casts that pull `VideoResolution` out of `mFields.get(...)` stay, since those do narrow an `Object`.

The edge cases are about making sure nothing shifts at compile time or run time. Removing a cast to the declared type of a local cannot change which overload of `getResolutionTypeFromVideoResolution` is chosen, because the argument's static type is identical either way. Field access on `wotAction` resolves to the same field. I leave the `0.0` first argument to `__hx_invoke1_o` untouched here. Whether the literal's type could affect which `__hx_invoke1_o` overload is picked still needs a check, and changing it is not required for this cleanup. The `instanceof` guard before the watch-on-TV cast is unaffected, so the false assignment still happens only for the right action class.

Beyond this file, the same redundancy probably exists in other models that log through `gDebugEnv`, and the sibling cleanups suggest they are being handled in the same pass. Before I consider the work done I still need to look across the other UI model files for leftover double `Function` casts. Anything that greps for the old doubled form would also need updating.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A focused test should confirm three things. First, the debug trace still fires with the expected text when the debug level passes. Second, any `WatchOnTvLocalActionImpl` produced for the play-next action list ends up with `shouldClearPlayNextHistory` set to false. Third, `mResolutionType` is still derived from field 69 for recording and offer seeds and from field 985 for content seeds.